In the report preparation list's property-changed handler, the new value of the changed property is held in a variable named `ob`. The name says nothing about its purpose, so the F7 routing branch is hard to read. It should get a descriptive name, with no change in behaviour.

In propertyChanged I read the first entry of the change set into a local called `ob`. That value is used only in the final branch. There it is checked to be a DynamicObject with a non-null "id", and with BgTaskExecuteHelper.isF7Key true for the property name the event goes to getRptPluginCommonLogic().propertyChanged. The "orgallchilden" branch does not use `ob`. It reads getChangeSet()[0].getNewValue() again and casts it to Boolean. I am renaming `ob` to `changedValue` and updating its uses in the instanceof check and the cast. This is purely a readability fix and follows the same clean-up in the rule member edit plugin, where `c` and `nus` become `element` and `memberEdit`.

I could also make the orgallchilden branch reuse the local instead of calling getChangeSet() again. I am leaving that alone so the change stays a pure rename. The comment's assumption of one value changed per event still holds. Since behaviour does not change, no new test is needed. Existing coverage of F7 key changes being delegated should keep passing.